The physician profile screen saves its edits through a request helper whose API is not clear and no longer matches the rest of the app. The error callback takes an opaque type `u` instead of Volley's error class. It should use the app's shared request API like the other screens do, so profile saves keep working and errors are typed clearly.

Right now PhysicianProfileFragment builds a VolleyRequest with create(), attaches the profile JSON through setBody(), and fires it with execute(). Its ErrorListener overrides onError with a parameter of type u, imported from d.a.a. That type name is unclear and does not say what it is. The shared VolleyRequest class now exposes setJsonBody() and send(), and its ErrorListener.onError takes com.android.volley.VolleyError. This fragment therefore has to follow that API, or the override no longer matches the interface and the build probably fails.

The fix is to swap the import for VolleyError, call setJsonBody(json), and call send(). Keeping a shim for the old names would leave two call styles side by side. LoginActivity and ProgressMainActivity are moving to the same calls, so one consistent API is cleaner. The method stays unset, so it defaults to GET, as before. Whether the profile endpoint actually expects a POST still needs a look. The empty error handler stays empty. A test should pin down that saving the profile sends the JSON body and reaches the response listener.